The room list page misbehaves after repeated filtering or after its view is recreated. Every reload of the room list or the amenities starts another listener, and older ones keep running, so stale results can overwrite newer ones and work piles up. The listener that leaves the page when room booking is disabled for the building also outlives the page's view and keeps reacting while the page is in the background. Only the newest request should update the screen, and page switches should happen only while the page is visible.

Right now the fragment launches the building-config watcher in the fragment's own `lifecycleScope`. That scope lives longer than the view. Each time the view is recreated, another collector is added, and the old collectors keep calling `homeCallbacks?.onDataLoaded()` or swapping to the desk page even while the page is stopped or its view is gone. I move this watcher to `viewLifecycleOwner.lifecycleScope` and wrap the `collectLatest` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That ties it to the view, pauses it in the background, and re-collects when the page comes back. The added nesting needs one more closing brace.

The room list load launches a fresh `observeRoomList(request).collect` every time filters change and never cancels the previous one. Several flows stay alive, and whichever emits last wins, which may be an older request. The toolbar loading indicator can also be hidden by a stale result. I keep a `roomListJob` handle and cancel it before launching the new collector. The amenities loader seems to be an expression-bodied function that returns the launched `Job`. Rather than reshape that function, I chain `.also` onto the result to cancel the previous `amenitiesJob` and store the new one. Both handles start as null, so the first call cancels nothing.

One thing still needs a look: these two jobs stay on the fragment's `lifecycleScope`, not the view's. Any view-bound work inside them could still run after `onDestroyView`, so I should check what they touch.

Tests should pin down three things. Two back-to-back room-list requests leave only the second collector delivering results. Repeated amenity loads do the same. A config emission while the fragment is stopped, or after its view is destroyed, triggers neither navigation nor `onDataLoaded`.